The helper that wraps the bank module's card-list service lives in the order module. Yet the dealer area and the order screens both depend on it. It should move to a shared channel package so both can use it without reaching into order internals. Tests must follow the move.

Right now AmountConfirmationViewModel, the dealer bank-card test and AmountTest all go through BankServiceUtils in com.tellalix.finance.order.util. The tests set its bankService field to a stub or to the AppJoint service, and they call getCardList on it. Because the cardealer module's tests import an order-module utility, cross-module coupling grows. I'm relocating the helper to com.tellalix.finance.channel.utils under the name BankServiceUtil. The field and method shapes stay the same: bankService, getCardList(userId, callback, componentCallbacks). Keeping that surface unchanged turns every call site into an import swap. A compatibility alias would leave the old dependency in place, so I'm not adding one.

In this test, bankCards(has) still has to install a BankService whose getCardList answers with the given boolean. Only the holder class changes. The key risk is that the view model and the test must use the same holder. If any code still reads the old BankServiceUtils, the stub set by the test is never seen. I still need to search the project for leftover references to the old class and delete it once none remain. The existing AmountTest cases should keep pinning the behaviour: with and without a card, the confirmation flow follows the stubbed answer.